On the menu screen, a null game from the observed data crashes the app instead of being ignored. Also, pressing back brings up the "rate this application" prompt every time, so the user is asked again and again. Null games should be skipped, and the prompt should appear only once.

The observer's onChanged in MenuActivity casts the value to Game and passes it straight to Intrinsics.checkNotNullExpressionValue and StartGameActivity.createIntent. When the observed value is null, probably on an initial or cleared emission, that check throws. I am adding an early return for null so nothing is launched. Dropping the not-null check would only move the failure into createIntent, so the guard is the better fix. In onBackPressed, the branch that builds the rate AlertDialog sets rateDialogShown to false, which looks like a slip. The flag probably decides whether back just calls super.onBackPressed, so leaving it false means the dialog returns on every press. I am setting it to true when the dialog is built.

Tests should cover two things. First, posting a null game starts no activity and does not crash. Second, the first back press shows the dialog, and a later press skips it, as long as the earlier branch reads the flag that way. That branch still needs a look.